Saved parameter set files, as the File menu writes and reads them, have no test coverage. A file has to survive a save and reload with its values intact. It must be accepted only for the device whose IODD is open and rejected for a device with a different device ID. If that round trip or the match breaks, users silently load wrong parameters onto a device, so a regression test in the loading job tests is wanted.

The loading job tests already load the IODD11 description into a DeviceEntity and check that the job picks the right IODD for a given vendor and device ID. The parameter set file is a different path. DeviceParameters is marshalled and unmarshalled with JAXB, and its match method decides whether a loaded file belongs to the open device. Nothing exercises that path end to end, so a broken JAXB mapping would go unnoticed. So would a swapped device/vendor ID order in the constructor or a faulty match. I reuse the existing load helper here instead of building a fake DeviceEntity. That way match runs against a real IODD with the same IDs the other tests use: device 0x123456 and vendor 0x1234.

The test builds a DeviceParameters with one entry, V_SetPoint set to "0x03,0xE8", and writes it to a temp file with a fresh JAXBContext marshaller. It then reads the file back with an unmarshaller, as the menu probably does. It asserts that the reloaded object matches the device and that getValue returns the same string wrapped in an Optional. It also asserts that a set built for device 0x654321 under the same vendor does not match, which mirrors the mismatch case in the earlier test. The imports for DeviceParameters and JAXBContext need adding. I keep the value as the raw comma-separated string so the test pins storage, not parsing.